The notification list misbehaves when the network drops. If I run a search while offline, the search is never sent, but the rows from the earlier list stay on screen and can still be tapped, even though the search results behind them are empty. Scrolling to the bottom while offline can leave paging stuck for good. A failed page load skips that page on the next scroll and can remove a real notification row. The list should stay consistent offline: no stale rows after a search, and paging that retries the missing page cleanly once the network returns.

When the search key is pressed, the search handler replaces searchNotificationsList with a fresh empty list and then calls the search loader. The search loaders only act when AppUtilities.isNetworkAvailable is true, and otherwise return silently. Offline, the adapter therefore still shows the earlier list's rows while the list that row taps are meant to read from is empty. The user sees stale rows that no longer match anything. I want the adapter cleared at the point where the list is reset, before any network check. An offline search then leaves an empty list, which is honest, and nothing stale can be tapped.

Paging has a related problem. loadMoreItems sets isLoading = true and then dispatches to a loader. Offline, that loader returns without a request, so no callback ever clears isLoading, and scrolling probably never triggers another load. Its doc comment also says it advances the page counter, so the counter probably moves ahead as well. The simplest fix is to check the network at the top of loadMoreItems and return before touching isLoading or anything else. I prefer that to adding an else branch to every loader, because there are four paging loaders and one guard covers them all. In the first-page loader's offline branch I also want isRefreshCalled reset to false, so a refresh that never went out does not leave that flag set. What the flag blocks elsewhere still needs a check, but leaving it true after an abandoned request seems wrong.

The failure callbacks are the subtler part. Today each one removes the footer if the adapter has items and clears isLoading. The counter was already advanced before the request, though, so the next scroll asks for the following page and the failed one is never fetched. There is a second issue. The comments suggest the success path removes the footer too. If the failure callback has already taken the footer away, a later success removes whatever is last, which is a real notification row. So I will leave the footer in place on failure and step the counter back instead, so the next scroll asks for the same page again.

Stepping back needs care, because the counter may have moved while the request was in flight, for example when a new search or a refresh resets it. I capture the page number in a final local before enqueueing, and decrement only if the counter still equals that value. getNextNotifications uses currentPage. The two search loaders share currentSearchPage. The read/unread loader already keeps separate currentReadPage and currentUnreadPage counters, so there I check isRead and compare against the matching one, and switching tabs never shifts the other counter.

One edge case: with the footer left in place after a failure, a user who never scrolls again keeps seeing it until the next load. That seems better than losing a row. I also have to keep isLoading cleared on every failure path so scrolling can retry. The adapter needs a clear method, which I will confirm exists or add.

A test should pin down the offline search. Open the notifications screen, wait for the first five titles, set Robolectric's active network info to null, type a keyword, fire IME_ACTION_SEARCH, and assert the adapter count is zero. Retry on paging failure, where the same page is requested again and no data row is lost, would be worth a separate test if the fake server can fail a single page.